The work-cancelling helpers in WorkUtils do not build against the project's actual dependencies. The dependency walk compares states against a local state type, but the work store reports states as WorkManager's WorkInfo.State. The walk, the processor lock block and the rounding helper also call list, logging, transaction and math helpers that no longer resolve. I want this code to compile against the real library types and functions. Cancelling a work and its dependents should behave exactly as before, and the rounding result must not change.

Today the cancel routine seeds a mutable list with the id and pops ids last-in-first-out. For each id it reads the state from worksDao. Unless that state is SUCCEEDED or FAILED, it runs CancelWorkBlock with kind 26 inside a database transaction. Either way it pushes that id's dependents. No visited set is kept, so a dependent reachable by two paths is processed twice. After that, under processor.lock, it logs, adds the id to cancelledIds and takes its worker. The interrupt happens outside the lock. Separately, a helper combines f, f2 and f3 with clamped counts derived from i and rounds the result.

The cause is mismatched references rather than faulty logic. The store's getState now returns androidx.work.WorkInfo.State, so comparing against WorkState either fails to compile or never matches. ListUtils, MathHelper, WorkLogger and runInTransaction probably do not resolve anymore. I'd rather point at what already exists than write new wrapper classes. That means Kotlin's CollectionsKt.removeLast, kotlin.math.MathKt.roundToInt, the WorkInfo.State enum and the transaction entry point runTransactionBlocking. The logger getter becomes oa2.e(), whose name is unclear but which is what the project exposes. Calling CollectionsKt.removeLast by its full name also avoids ambiguity with any removeLast on the list type itself.

I need to check that runTransactionBlocking reads the false/true flags the same way the old call did, since that decides whether the write happens. The mutableArrayListOf helper that seeds the list also has to exist in ComposeUiHelpers. A test should check three things. Cancelling a chain leaves succeeded and failed works untouched but still reaches their dependents. Each visit to a work that is neither succeeded nor failed gets one cancel update, and a dependent reached twice is processed twice. The rounding helper returns the same values for small i, including the -1 early return.